The publishing tests build the publish screen directly, which proves the form works on its own but not the real path a user takes. The text-moment test should start where a user starts: the home screen's moments tab and its "+" button. It should publish the text and then check that the new moment shows up in the feed. The photo test also needs the app's process to look like a device's: Robolectric leaves the process name unset, so background work never runs, which probably affects uploads. The aim is tests that catch breakage anywhere along the route from tab to feed.

Right now `textMomentNeedsTenCharacters` creates `NewDynamicPublishActivity` straight through `Robolectric.buildActivity`. It types a short text, sees it refused, then a long one, and waits for the screen to finish. It checks the stored `momentType` is "0" and the result is `RESULT_OK`. Nothing tests that the moments tab's "+" actually leads to this screen, or that the published moment reaches the feed. I want the test to go through the whole journey. That means building `HomeActivity`, tapping `R.id.dynamic_tab`, and waiting until `MomentsFeedTest.feed(home)` is non-null. Then I tap `R.id.pushDynamic` twice, since the first tap shows the publishing guide rather than opening the screen. The publish screen then gets built from the intent the app really started, `Moments.started(NewDynamicPublishActivity.class)`, and not from a bare class. That way any extras the app passes get exercised, and the test fails if "+" opens something else.

After the publish, the first home instance may hold a stale list. So I build a fresh `HomeActivity`, open the moments tab again, and wait until `MomentsFeedTest.feedTexts` contains the text. Building a new home avoids depending on whether the app refreshes on result, which I'd otherwise have to check. The detail test gets the same treatment and reaches its moment by clicking the feed row. Both rely on the `MomentsFeedTest.feed`/`feedTexts` helpers and `Moments.started`. Those still need a look to confirm they exist and behave as assumed. `Moments.started` should probably mirror the family test's `started`, which idles the main looper while it waits.

For the photo test: Robolectric leaves `getApplicationInfo().processName` null. WorkManager compares the process name and, finding no match, decides it is in a secondary process and schedules nothing. So I set the process name to the package name before opening the screen, as on a device. A custom WorkManager configuration setting the default process name would be another way. But changing app config for a test quirk seems worse than making the test environment realistic. I'll leave a comment explaining why.

The test should pin down four things: the second "+" tap starts exactly `NewDynamicPublishActivity`, the ten-character rule still holds, the stored moment is type "0", and the text appears in a freshly loaded feed.